When the static IP unsubscription create step gets an ERROR result code from the backend, it currently ends normally as if the unsubscription succeeded. It should instead fail so the operation is retried, matching how other retryable failures in this step are handled.

Right now the step in StaticIPUnsubscriptionCreateStep already throws an AbiException with EXCEPTION_FOR_RETRY on an earlier path, just before the switch on responseCode. Inside the switch, only the two "already" codes do anything: they set the exception-based flow and throw their own codes. The comment spells out that code 0 and ERROR both fall through, so an ERROR response silently counts as success. A real backend failure is then lost, and the unsubscription never gets retried.

The simplest fix is a dedicated ERROR case in the existing switch. It should log the result code and description, then throw EXCEPTION_FOR_RETRY with the description, the same way the earlier retry path does. ERROR should not set the exception-based flow, because that flag stays tied to the "already" codes. Code 0 keeps falling through, and the comment needs updating to match. The log message reuses the "StaticIPSubscriptionCreateStep" prefix, which is odd in an unsubscription step, but I'll leave it consistent with the existing text for now. A test should check three things: ERROR throws EXCEPTION_FOR_RETRY carrying the description without setting the flag, code 0 still completes normally, and the "already" codes are unchanged.